The Player's per-skill upgrade counters are named as if they were kill counts. The array is called kills, and the method that bumps an entry is called countKill. Really these are the 11 stored skill levels. The dojo menu raises them, the upgrade screen reads them to show stars and costs, save slots persist them, and the damage bonus for each attack state grows with them. Anyone reading or writing code that touches them gets misled about what they mean. I want the names to say what the values are, with no change in behaviour, saved data or test outcomes.

Today Player holds a public int array named kills with 11 entries, created in the constructor. A method countKill(type) increments one entry, and a comment says type must be 0 to 10. Nothing in this file treats the entries as kills. The damage switch adds kills[n] times GameData.damageGrowth[n] to GameData.baseDamage[n] for each attack state. Cases 30 and 31 use a fixed 19 plus growth from kills[0]. Elsewhere, the menu calls countKill(levelGrid.selected) when an upgrade is confirmed. Its comments already call these "stored skill levels", shown as the stored value plus one, with stored level 4 as the top. The save code reads and writes them as skill entries at a stride of 11 per slot. So the name is simply wrong, and that is the whole problem.

The fix is a pure rename. The field becomes skillLevels and the method becomes upgradeSkill. I'm keeping the field public and keeping the array as it is. GameMenu and GameScreen index into it directly, and the tests set entries by hand. Wrapping it in getters and setters, or merging it with the tier/constitution path next to it in the menu, would be a bigger change than the need calls for. The menu's logic works fine with the raw array, so the only goal here is readability.

Every reference has to move in step, because a missed one won't compile. In this file that means the declaration, the constructor initialisation, the method and its comment, and every case in the damage switch. The comment above cases 30 and 31 also mentions the old name, so it gets updated too. Outside this file, GameMenu touches it in several places. It calls the increment method on confirm. It reads the level for the star display and for skillUpgradeCost, both in the cell drawing and in the purchase check. It also checks "== 4" for the top level. GameScreen's save load and save write use it, and HubTest asserts on it. I should search the project for any other "kills" or "countKill" uses and check each one. Any hits in unrelated classes that really do count kills should be left alone.

On edge cases: none of the stored values, indices or save field numbers change. The 5041 key and the index + slot * 11 layout stay the same, so existing saves load identically. Bounds stay as they were. The array is still 11 long, and the upgradeSkill comment still says type must be 0 to 10. The top-level check at 4 in the menu is unchanged. Cases 30 and 31 keep their odd fixed base of 19, and I'm not touching that value.

A string search on "kills" can match unrelated words, so I'll review each hit before editing it. The Chinese comment in GameMenu near the cost cell has no identifier in it and doesn't need to change.

For tests, HubTest already covers the behaviour. One purchase takes skill 0 from 0 to 1 for its base cost, leaving 1900 gold. Rising costs take it from 3 to 4 and then stop at the top. Skill 1 stays at 0 when there is no gold. Those assertions just need to use the new field name and should pass unchanged, which is what shows the rename kept behaviour intact. A save round-trip check that writes levels and reads them back from a slot would also be worth keeping or adding.